The tiles on the attendance management screen (clock-in, leave request, my applications, the month's figures, and the rest) need to open their screens reliably when tapped. This matters most in flows where several taps follow each other quickly, including the new end-to-end Robolectric tests.

Today `AttendanceManageActivity.onClick(View)` gets its taps through ButterKnife's `@OnClick`, which lists fourteen tile ids. The method itself is just a switch on `v.getId()` that routes to the right screen. ButterKnife's generated click listener probably debounces clicks. As I understand it, it ignores any further click until a reset has run on the main looper, and that guard seems to be shared by every bound view. In a Robolectric flow that taps `apply_ll` and then taps again on the next screen before the looper runs, the second tap could be dropped. This still needs a check.

I'll remove the annotation and its import, and keep the public `onClick(View)` as the single dispatcher. Its signature already fits a layout `android:onClick`, or I can set each tile's listener in code. Either way, all fourteen ids must stay wired. `@BindView` and `ButterKnife.bind` stay. The tests should pin down that tapping `click_in_ll`, `apply_ll` and `apply_list_ll` each opens its screen, and that later taps in those screens still register.